After the player notification is released, an image load that is still in progress can finish and post the notification again. A cancelled notification then reappears. Once release happens, nothing from this object should show up again, including late cover-image callbacks.

The release method removes `stateListener` from `PlayerStateManager` before calling cancelAll. Its comment says this is so a late state event cannot repost. That fixes the listener path, but the image-loading path is still open. The cover-image target's ready callback captures `playerState` when the load starts, then builds and posts a notification with `buildNotification` whenever the resource arrives. If release runs while the load is in flight, the callback fires afterwards and puts the notification back after cancelAll.

I'll add a `released` field and mark it volatile, since the callback and release may run on different threads. Release sets it first, before removing the listener. The resource-ready callback returns early when it is set, right after the proxy check. Cancelling the pending image request could be another option, but a flag is simpler and covers any callback already queued. A test should release, then deliver a resource to the target, and check that nothing is posted. Other posting paths may need the same check, and that still needs a look.